Several view classes build measure specs from raw integers such as 1073741824 and -2147483648, and sometimes 0, where the mode belongs. These are hard to read and easy to mistype. The mode arguments should read as the named MeasureSpec modes, with measuring behaviour unchanged.

In HardwareButtonHintOverlayView.onMeasure the base view's square spec is built as makeMeasureSpec(w, 1073741824), and the spec for the bubble and text as makeMeasureSpec(size, -2147483648). The comment above explains that these numbers are EXACTLY and AT_MOST, which shows how opaque the literals are. The fix is to pass MeasureSpec.EXACTLY and MeasureSpec.AT_MOST directly. These constants have the same values, so the measured sizes cannot change. I could just add more comments, but naming the constant makes the code explain itself. The existing comment can stay as it is.

The same cleanup belongs in AmbientHintLayout, MinSizeImageView (its mode comparisons against 1073741824), NoCacheTileScreenshotStore, and NoClipTitleLayout, where a mode of 0 becomes MeasureSpec.UNSPECIFIED. This is behaviour-neutral, so no new test is needed. Existing layout tests should still pass, and a check that the square base view measures w by w would confirm nothing shifted.